In the filter panel, a filter tab only records which filters the user has seen when that tab holds the clip's currently selected filter. On every other tab, filters that are scrolled into view are never counted, so the exposure report sent when the panel closes leaves them out. Every filter that is shown should be counted as seen, whichever filter the clip currently uses.

In EditFilterFragment, I look up the selected entity with entities.indexOf(viewModel.panelViewModel.selectedEntity). When pos is 0 or more, I smooth-scroll to it. Right now I also set the EditExposeRecyclerView.ExposeListener inside that same check. The result is that any tab not holding the selected filter, where indexOf gives -1, never gets a listener, and its filters never reach visibleItems. The comment there treats this as intended. It is not: exposure has nothing to do with selection, and the -1 check only makes sense for deciding whether there is somewhere to scroll.

The fix is to close the pos >= 0 block right after smoothScrollToPosition and set the listener unconditionally. The listener body stays as it is. It casts the adapter to EditFilterAdapter, builds an ExposeItem with id, title, source from CmsModel.CmsFilterModel, the "剪辑_滤镜" category and the tab name, and adds it to visibleItems. I'll reword the comment so it says exposure is registered either way. A test should open the panel while the clip has no filter from the shown tab, lay out the list, and assert that visibleItems contains the shown filter's id (701) before anything is tapped.